The WeChat bind flow in LoginPresenter hands its result to a second social-bind list callback class that duplicates the main one. Consolidate so every bind path runs through the one shared callback, which keeps result handling consistent and removes duplicated code.

Right now, in the WeChat success branch of LoginPresenter, the code saves the login info with saveLoginInfo and then calls accountService.bindAccount with a SocialBindListCallback2 built from activity, "4" and the caller's callback. The comment there notes that, unlike reloginWechat, this path shows no loading dialog. SocialBindListCallback is already imported and probably serves the other bind paths. Keeping two near-identical list callbacks means their behaviour can drift apart. I'll switch this call to SocialBindListCallback with the same three arguments and drop the now-unused import.

Before I do, I need to confirm that SocialBindListCallback takes the same constructor arguments. I also need to check that it doesn't show or dismiss a loading dialog this path never opened, because that would break the no-dialog behaviour the comment describes. If nothing else references SocialBindListCallback2, it can be deleted. A test should pin down that a successful WeChat bind still reaches the supplied callback with type "4" and shows no dialog.